The countdown text for assignment deadlines (e.g. "2小时内截止") currently rounds the remaining time down. With 90 minutes left it shows "1小时内截止", and with 50 hours left it shows "2天内截止". Both understate the time left, which is misleading and could alarm users. The label should round up, so it never claims a deadline is sooner than it actually is.

Right now, once the null and non-positive cases are handled, each bucket divides millis by its unit with integer division and clamps the result to at least 1 with coerceAtLeast(1). The buckets are under an hour for minutes, under a day for hours, and otherwise days. Flooring is the cause of the problem. The phrase "N…内截止" means "closes within N units", so a floored N is false whenever there is a remainder. For 90 minutes the label says within 1 hour, when 2 hours is the honest bound.

I'll switch each bucket to ceiling division by adding unit − 1 before dividing. This stays in Long arithmetic and needs no floating point. It also makes coerceAtLeast redundant: millis is already known to be positive, so the ceiling is at least 1. Edge cases to check: 30 s should give 1分钟. Exactly 60 minutes falls into the hour bucket and gives 1小时. 59 min 1 s rounds to 60分钟, which is correct even if it reads a little oddly. Values just under a day can reach 24小时. The comment's examples need updating to 2小时 and 3天. Tests should cover 30 s, 90 min, 50 h, exact unit boundaries, 1 ms, 0 and null.